Three helpers misbehave. Phone numbers in text become links even when the match begins or ends with a space or a dot. Email intents drop the body and the CC address they are given. A failed image download for the disk cache leaves the cache entry open and the connection and streams unclosed. Links should wrap only the number, emails should carry the body and CC, and failed downloads should clean up.

The phone linker first removes "(0)", then wraps any run of 10 to 20 characters from digits, spaces and dots, with an optional leading '+'. Nothing forces the run to start or end on a digit, so the link can swallow surrounding spaces or a trailing dot. A run made only of spaces and dots can even become a "tel:" link. I'll require a digit at each end with 8 to 18 of the same characters between them, which keeps the total at 10 to 20. I considered trimming the match afterwards, but fixing the pattern is simpler. Tests should check that leading and trailing spaces or dots stay outside the anchor, and that a run with no digits is left alone.

The email helper builds an ACTION_SENDTO mailto intent and sets only the subject. The body and cc it receives are ignored. I'll put the body in EXTRA_TEXT. CC goes in as a one-element array, and only when it is non-null and non-empty, so no blank CC field appears.

In the cache download, copy(in, out) runs with no cleanup. If it throws, the editor is never aborted, which probably leaves a half-written entry locked. I'll abort and rethrow on IOException, and close both streams and disconnect in a finally block.